Image loads that a test starts can still be running when the test ends. Their results can then land on screens while the next test is being set up, which makes tests interfere with each other. Each test in the music selection suite, and in the other screen suites, should finish its pending image work before the next test begins.

MusicTest's setUp starts the stub backend, logs in and builds MusicSelectionActivity, then waits until the categories list has three rows. The category rows probably load images through Glide. Nothing runs after a test, so a load still in flight can deliver its result on the main looper during the next test's setup and touch views from the earlier test. That makes results depend on test order and timing. The shared helper in AppTestSupport calls Glide.tearDown() and then idles the main looper, which drains those pending results. I would rather call it from an @After method than add a wait in each test body. That way it runs even when a test fails partway.

MusicTest has no teardown yet, so it needs an @After tearDown that calls the helper, plus the org.junit.After import. The other suites get the same call. Where a suite already has an @After, such as the ones that end the cast session, the call goes into that method instead of a second one. A test should pin down that a run finishes cleanly when tests that load images run one after another.